Two calls in this class no longer line up with the methods they call: the change-set dialog call passes the PIN project id and the message-delete request passes its parameter map in forms the callees probably no longer take. The class should build again without changing what either call does.

Today the change-set dialog is opened with FrameworkUtil.getPINProjectId() passed straight into onCallChangeSetDialog among the fixed literals 2, -1, -1 and true. The getter probably returns a boxed numeric wrapper, not a plain int, so I take the int explicitly with intValue() instead of changing the dialog interface. If the id is null, this throws just as unboxing would. If the wrapper is wider than int, the value is cut down to an int, so I should confirm the real ids fit. In startMessageDeleteProcess the entry at key 2 of aync_param is cast to HashMap<Object, Object>, which probably no longer matches what networkCommunication expects.

Casting to HashMap<String, String> is the smallest fix. It is unchecked, though, so whoever fills aync_param must put only string keys and values there; otherwise the failure shows up later, inside the network code. I still need to check the callers. A test should check that the delete request carries its header map through, and that the dialog gets the current project id.